The video player compares the DRM session state against the bare numbers 0 and 4 to decide whether to stop or go on with playback. Those numbers say nothing to a reader and could silently fall out of step with the session manager's real state values. The checks should read by named state, and the audio player has the same problem.

In NeuVideoPlayer, the DRM wait loop reads mDrmSessionManager.getState(). It breaks out when the state is 0, sets drmInited when the state is 4, and otherwise keeps waiting. A second check later in the playback loop skips work with continue while the state is not 4. Only the comments say that 0 means error and that 4 lets playback go on. I want the comparisons to use StreamingDrmSessionManager.STATE_ERROR and STATE_OPENED_WITH_KEYS so the intent is clear from the code itself and the values come from a single place. I keep the same ifs rather than moving to a switch, so the control flow, including the 2 ms wait step, stays exactly as it is.

NeuAudioPlayer has the same literals in its own DRM wait loop, so I change both files together. I still need to confirm that the two constants really equal 0 and 4. If they do, behavior is unchanged, and a test should pin down that an error state ends the loop, an opened-with-keys state lets playback proceed, and any other state keeps it waiting.